The send-message request class calls the protobuf-nano runtime through unclear single-letter methods (output.b, output.a, input.e, input.h, WireFormatNano.a and so on), and its mergeFrom declares no checked exception. It probably does not build against the standard protobuf-nano library, and the code is hard to read or check: one cannot tell which wire type each field uses. The class should serialize, size and parse through the library's standard, descriptively named API, with the same wire output as today. It should also stay consistent with the sibling message classes being brought in line at the same time.

TSendMsgReq already overrides writeTo, computeSerializedSize and mergeFrom under readable names, but the calls inside them are opaque. writeTo writes content as a string and then calls output.b for toUid, clientSeq and sendTime and output.a for msgType. computeSerializedSize mirrors that with d for the longs and c for the int. mergeFrom reads tags with input.a and values with h, e and f. The tags it handles are 10, 16, 24, 32 and 40, which are fields 1 to 5 with string and varint wire types. So the mapping is clear. The long fields are int64, msgType is int32 and content is a string. Unknown tags fall through to WireFormatNano.a, which is the unknown-field skipper.

I want each of these to become the standard name: writeInt64, writeInt32, computeInt64Size, computeInt32Size, readTag, readString, readInt64, readInt32 and parseUnknownField. I will not add local helpers or wrappers. The sibling classes are moving to exactly these names, along with writeTo, computeSerializedSize and cachedSize, so using the library API directly keeps every message uniform. The readers in the standard runtime throw IOException, so mergeFrom has to declare it. writeTo's throws clause widens from CodedOutputByteBufferNano.OutOfSpaceException to IOException to match the base method it overrides.

The behaviour must not move. Fields 1 to 4 are still written unconditionally, even at zero, as the class comment says. Only sendTime keeps its != 0L guard, in both writeTo and computeSerializedSize. Size and write have to agree one for one, or the cached size will not match the bytes written. Tag 0 still ends parsing, and an unknown field that parseUnknownField refuses still returns early. Any caller of mergeFrom that does not already handle IOException will need a look, and so will the b(CodedInputByteBufferNano) bridge if this class has one, since the siblings add throws IOException there.

A test should pin down several things. Take a message with content, toUid, msgType and clientSeq set to empty or zero and sendTime zero. Its serialized bytes must still contain fields 1 to 4 and not field 5, and their length must equal computeSerializedSize. A fully populated message must round-trip through mergeFrom with every field equal, including negative toUid and msgType values. Input carrying an extra unknown field must parse the known fields and skip the rest.